ChainTest has a console main that prints "succeeded", "FAILED" or "ERROR HANDLING PROBLEM" for each check, but nothing in the JUnit suite runs it. Its results go unchecked unless someone reads the output by hand. The JUnit build should fail when any of those console checks fail.

ChainTest.main writes one verdict line per check to System.out. Nothing inspects that output, so a regression there passes the build unnoticed. I add a test to ChainJobTest that temporarily swaps System.out for a PrintStream over a ByteArrayOutputStream and calls ChainTest.main with an empty argument array. It restores the old stream in a finally block, so an exception thrown by main cannot leave later tests writing into the buffer.

The test then counts occurrences of "succeeded" by splitting with a negative limit, which keeps trailing empty pieces so a match at the very end is counted. It expects exactly 14 and asserts that neither "FAILED" nor "ERROR HANDLING PROBLEM" appears. Pinning the exact count matters: a check that silently stops running would otherwise still pass. The catch is that 14 must be updated whenever ChainTest gains or loses a check. Elsewhere, some load failures in JCChartComponent now print stack traces to System.out. Any such trace produced during ChainTest.main would probably land in this captured text, so that is worth a look.